An untimed MediaTracker wait (a timeout of zero) should block until the tracked images finish loading, as documented. Today it can return before they are loaded. Callers then see images as not yet loaded, which breaks code that relies on a plain waitForAll or waitForID.

Both timed-wait loops hand each tracked image the time left of the total. When the caller's milliseconds is zero, they pass 0L to mti.waitForImage. The comment says that once the total is spent, waitForImage waits 1 ms. Its reading of a 0 argument is probably the same: "nothing left", so a short wait or an immediate return, not "no limit". So the documented "zero means wait with no limit" is never honoured. The spent-total case matters because a timed call can compute exactly 0 remaining, and waitForImage cannot tell that apart from an untimed one.

I'll pass Long.MAX_VALUE for the untimed case instead. The "1 ms when spent" rule for timed calls stays as it is, and waitForImage itself needs no change. I still need to check that waitForImage doesn't add the current time to its argument, since that would overflow with Long.MAX_VALUE. A test should show that an untimed wait returns only after the image has loaded, and that a timed wait still returns near its limit.